The preference stores still write their values through a helper under its old name, `SharedPreferencesCompat.apply`. The project is settling on one shared-preferences editor helper in its utils package, so these call sites no longer match the rest of the code.

Every setter in the report and switch preference store should write through the helper the project now uses. The keys, the value types and the defaults the getters return must stay exactly as they are.

This matters because the module needs to build against one consistent utility. Stored timestamps and the ads and SDK switches must also survive unchanged.

Today every setter in `SharePreMgr` opens `PREFS_FILE` in `MODE_PRIVATE`, chains a single put on the editor, and hands it to `SharedPreferencesCompat.apply`. The affected setters are:
- the daily Umeng report time
- the `market_delay_toolbox` delay
- the `is_sdkclose_market` flag
- the `ads_switch` string
- the `everyday_alarm_activated` timestamp

The getters read the same keys. Their defaults are 0 for the longs, false for the flag and, per the comment, an empty string for the switch.

Nothing is wrong with what these methods store. The problem is the name they route through. The editor helper in the utils package is being consolidated as `EditorCompat`. Other preference classes are switching over in the same pass, including `SharedPreferenceCfg`, whose import moves to `com.zenvivel.dtclock.utils.EditorCompat`. Any call left on the old name would either break the build or keep a second helper alive.

I will swap each call to `EditorCompat.apply` and leave the editor chain, keys and value types as they are. I prefer this to keeping a thin `SharedPreferencesCompat` that forwards to the new one. A forwarding class would preserve two entry points for the same behaviour, and the next person would have to guess which to use.

I still need to confirm two things. First, that this file's imports resolve `EditorCompat` from the utils package. Second, that its `apply` behaves the same as before. If it falls back to a synchronous `commit` on older platforms, or writes asynchronously, callers that read right after writing must still see the value through the in-memory `SharedPreferences`.

The broader pass touches more than these helpers:
- `SharedPreferenceJson` gets the same call-site change.
- That file also moves from `StringUtil.isEmpty` to `StringUtils.isEmpty`.
- `OemSettingsHelper.isHuawei` becomes a method call in the application class.

So I should grep the whole project for leftover `SharedPreferencesCompat` and `StringUtil` references before building.

A test should do a write-then-read round trip for each setter in this class. It should check that the long timestamps come back intact and that the `is_sdkclose_market` boolean toggles both ways. It should check that the `ads_switch` string is returned verbatim. It should also check that the two timestamp keys stay independent of each other. A fresh preferences file should still yield 0, false and the empty string from the getters.